The photo gallery screen leaks resources and can leave a broken file behind when setting a wallpaper. The MediaStore cursor used to look up or register an image's content URI is never closed. The asset streams handed to the wallpaper manager are never closed either. When copying an image out for use as a wallpaper fails partway, the half-written file stays on disk and the user gets no feedback. Cursors and streams should be released on every path. A failed copy should leave no partial file, and the user should see a clear "failed to set wallpaper" message.

Today `queryOrInsertMediaUri` queries MediaStore for the file path. If the cursor has a first row, it reads `_ID` and returns a URI built from `EXTERNAL_CONTENT_URI`. Otherwise it inserts a new row when the file exists, or returns null. Its own doc comment admits the cursor is never closed. The two wallpaper paths that use `WallpaperManager.setStream` open an asset `InputStream` and leave it open. The copy path that writes `imageFile` only prints the stack trace on `IOException`, so a partially written file survives. That file can then be scanned or offered as a wallpaper, and the user is left wondering what happened.

For the cursor, I close it right before the early return in the found branch. In the else branch, I close it first, guarded by a null check, since the query may return null. A non-null cursor can also fail `moveToFirst`, and the guard covers that case too. I can then drop the "never closed" sentence from the doc comment. For the asset streams, I use try-with-resources rather than an explicit `close()` after `setStream`. An explicit close would be skipped exactly when `setStream` throws. An `IOException` from closing falls into the existing catch, which already sets `wallpaperPending` back to false. `wallpaperPending` is still set before the stream is opened, so the broadcast ordering the comment describes is unchanged.

In the copy failure handler, I delete `imageFile` and show a long toast using the existing failed-to-set-wallpaper string resource. I should check that `imageFile` refers to the copy target and not a source that must survive. The method still returns `wallpaperUri` afterwards. I need to look at what that value holds when the copy fails, since callers may still act on it. The companion content activity has the same patterns: a cursor lookup, a wallpaper copy, and `setStream`. It also has a share-copy loop that closes its streams only on success. It should get the same treatment so both screens behave alike.

A test should pin down a few things. The cursor must be closed whether the row is found or missing, and a null cursor must not crash. An `IOException` during the copy must leave no file at the target path and must show the failure toast. The asset stream must be closed even when `setStream` throws, and in that case `wallpaperPending` must end up false.